Fling handling in the scroll lambda still assumes its captured scroll settings are the older orientation-based config. Scrolling now reports its direction as a vertical flag, so flings should read that flag. Horizontal flings must stay horizontal, vertical ones vertical, and inverted flings must still flip.

Case 21 of LambdaBlock captures a ScrollerHolder and a scroll configuration. It takes the Fling's packed velocity and a sign that is -1 when the fling is inverted. It then copies the velocity through PackedVector.copy, using selector 1 when the orientation is Horizontal and 2 otherwise, scales it, and dispatches it with 1. The second capture is cast to ScrollConfig and its orientation field is read. The scroll setup that builds this lambda probably now hands over a ScrollElement carrying a boolean vertical instead. If so, the existing cast would throw on the first fling.

I will change the cast to ScrollElement and test !config.vertical in place of the Horizontal comparison. With a two-way boolean, "not vertical" matches the old "Horizontal" branch exactly, so selector 1 and selector 2 map as before. The sign handling and the dispatch code stay unchanged. I still need to check that every place that builds case 21 passes a ScrollElement. A test should check three things: a horizontal fling uses selector 1, a vertical fling uses selector 2, and an inverted fling negates the velocity in both.